On channels other than Google Play, the pro screen (Pro3Activity) and the sign-in screen (AuthActivity) can be reached through the intent factory, but the activity component does not fill their injected fields. Opening either screen therefore fails before it can do anything useful. Both screens need their dependencies supplied, so that a previously signed-in user can open the pro screen and attempt a purchase, and the sign-in screen shows its login choices.

The activity component currently implements injectors for MainActivity, MoneyActivity, Pro2Activity, PickImageActivity and VideoEditorCropActivity, but not for Pro3Activity or AuthActivity. Their fields never get set, even though ActivityIntentFactory already routes to both. I'll add Pro3Injector and AuthActivity_GeneratedInjector to the interface list and write the two inject methods. Pro3Activity needs productProvider, which I take from the application component's repositoryProvider, and paymentManager, which has no provider yet. So the application component needs a paymentServiceProvider, double-checked so there is a single PaymentHandler on Dispatchers.IO. AuthActivity's view model also needs a TranslateItemUseCase for signing in, built from SignInRepository and PrivacyConsent, which also go on that component. Pro3Activity's navigator, of type CameraConfig, is still unassigned in this injector. I'm noting that for follow-up rather than treating it as finished.

AuthActivity's pendingRequest gets the same empty AppSettings that MoneyActivity uses. Its get() returns null, so onCreate takes the branch that shows the sign-in choices instead of hiding the layout. AuthActivity itself needs typed get<Any?>() and get<Intent>() calls, and it must pass the intent to startActivityForResult. The intent factory's references change to the named companions. A Robolectric test should open Pro3Activity as a signed-in user with QQ as the only payment app, place an order against a local server, and assert that the user stays unpaid when QQ's wallet can't be reached.